Across the app, transparent drawables for dialog windows, popup windows, grid selectors and similar views are built from a bare integer literal of zero. The intent is easy to miss when reading. The ask is to state transparency explicitly everywhere, including the two grid selectors in ForwardMarkupDialog, with no visual change.

In ForwardMarkupDialog.initListeners, the selectors of gridView_fixed_amount and gridView_percentage_markup are set to ColorDrawable(0). The comment above them says the selector should be transparent so the adapter draws the checked state. The value does mean fully transparent ARGB, but a reader has to know that. The same pattern shows up in many other dialogs and views, sometimes as 0 and sometimes as 0x00000000. That is the real problem: the same intent is spelled inconsistently and never named.

Color.TRANSPARENT is the framework constant for exactly that value, so using it changes nothing at runtime. It needs no helper of our own, and it reads the same in Kotlin and Java. I'm not adding a shared drawable or a resource, because that would be extra work for a purely readability change. In this file the only other edit is importing android.graphics.Color next to ColorDrawable. The Kotlin and Java files that don't import Color yet need it too; the Java ones that already reference it may already import it, which is worth checking. A test can only pin down that each selector or background is still a ColorDrawable with color 0.